The playback controller has thread-safety problems and leaks threads. Background work runs on its own pool of five threads, but the collection of in-flight jobs and the map of pending playback-list callbacks are plain collections that several threads touch at once. A job that finishes very quickly can also stay listed as in-flight forever. Releasing the controller stops playback but leaves the pool's threads alive, so each created and released controller leaves threads behind. Releasing should free those threads, and job and callback tracking should stay correct under concurrency.

Today `PlaybackController` builds its own dispatcher with `newFixedThreadPoolContext(5, ...)` and launches work on it with `GlobalScope.launch(scope)`. This happens in three places: sending the replay command after connect, falling back to the next media source after an error, and the audio-route check behind the mutex. Each launch is wrapped in `jobs.add(...)`, and the coroutine body registers `invokeOnCompletion` to remove its own job. `jobs` is a `mutableSetOf`, and `callbacks` is a `mutableMapOf`. `release()` only delegates to `stop()`.

There are two separate problems with `jobs`. First, the set is plain and mutated from several threads: the launching thread adds, and whatever thread completes a job removes. Second, the removal handler is registered from inside the coroutine. The coroutine can start on a pool thread, run a short body such as a null `currentSourceOrNull()`, and complete before `GlobalScope.launch` has even returned to the caller and `jobs.add` has run. In that case the remove fires first and the add comes after, so a finished job stays in the set forever. `callbacks` has the same concurrent-access issue, probably written from the caller side and read from network or decoder threads. Not closing the fixed thread-pool dispatcher means its threads outlive the controller.

I'll make `callbacks` a `ConcurrentHashMap` and `jobs` a `ConcurrentHashMap.newKeySet()`. I won't wrap every access in the existing `ReentrantLock`, because that lock already guards source handling and I'd rather not widen its use. For the ordering, I'll take the `Job` returned by `launch` on the caller's side, add it to `jobs` first, and then call `invokeOnCompletion` on it. If the job has already completed by then, the handler runs immediately, so the remove always follows the add. I'll also drop the self-registration inside the coroutine bodies. Using `coroutineContext.job` there is awkward anyway. The same `.let { job -> ... }` tail at all three sites keeps them uniform.

For the leaked threads, `release()` calls `stop()` and then `scope.close()`. Closing has to come last so that anything `stop()` does is not dispatched onto a dead pool. Once the pool is closed, any later launch on `scope` will be rejected. So release must really be terminal, and I still need to check that nothing calls into the controller after release, such as a late codec or connect callback. `ConcurrentHashMap` rejects null keys and values. The map's types are non-null Kotlin types, so that should be fine, but I'll glance at the put sites. Iteration over `jobs` elsewhere, for example a cancel-all in `stop()` if there is one, now runs over a weakly consistent view, which is acceptable here.

A test should launch many near-instant jobs through these paths and assert that `jobs` ends up empty. It should also call callbacks register/remove from several threads without exceptions or lost entries. Finally, it should check that after `release()` the "acmecam.player.playback" threads are gone and the dispatcher refuses new work.